Tapping a push notification does not open what the push points to. Content, fan talk and web-link pushes should open their page after the ad step, as other ad-gated screens do. Otherwise the push's destination is lost and users land only in the app.

The fan talk handler, along with the content, web-link and empty handlers, implements a bare AdLoadListener with onAdResult and onAdClosed. The ad manager's loadAd probably expects its own nested AdManager.AdLoadListener, whose callbacks are onResult and onCancel. Because of that mismatch, none of these handlers can be passed to AdManager.getInstance().loadAd. A tapped push therefore has no route to its destination. I would rather point the handlers at the manager's nested interface than add an adapter or keep a second, parallel listener type. One contract is simpler, and the handler bodies stay as they are.

The fan talk handler gets only the type and method renames. Its logic inside onResult, which acts only on success, stays the same, and onCancel stays empty. The two sibling handlers and EmptyPushCallback need the same renames. PushUtils then needs a dispatcher on click_type: 1 for content, 2 for fan talk, 3 for web, and anything else goes to the empty callback. That path still shows the ad. A null push should return early. Tests should check that each click_type maps to its handler and that nothing starts when the result is unsuccessful. Any remaining users of the old AdLoadListener still need a look.